The points screen no longer lines up with the shared pieces it relies on. It still uses its own step-loading helpers, an old name for the details button handler, and old accessors for a day's recorded time and uploaded count, while the step record and the common base activity now use other names. The screen should use the common loading dialog and the step record's current fields, so it builds again and behaves like the rest of the app. Collecting steps, retrying after a failure and opening points details from the bar button must keep working.

Today the activity shows and hides a step-specific loading indicator through showStepLoading and hideStepLoading. It does this when a tap arrives mid-load, when a collection starts, when the bubbles are rebuilt, and in the success and failure branches of the handler. It passes step.getStepDate() into stepTimer.updateWalk. It marks a collected day with setUploaded and skips uploaded days in the step event with getUploaded. It opens the details page from an override named openDetails.

The step record now has countStep, upStep, time and day, with getUpStep/setUpStep and getTime. Other screens such as BoundRestActivity use showLoadingDialog and dismissLoading from the base classes. So this activity calls names that probably no longer exist. I will switch it to the shared names rather than add aliases or step-only wrappers in the base activity. Wrappers would keep two vocabularies alive for the same dialog and the same column. StepManager.getStepsAbove already filters on upStep equal to 0, so writing setUpStep(stepCount) on collection is exactly what removes a day from the list.

I need to check a few edge cases. getTime returns a Date, so updateWalk's second parameter must accept one. I don't know what getStepDate returned, so that signature needs a look. The base class should actually call onRightClick for the bar's right button. Keeping @Override means a wrong name fails at compile time instead of silently leaving the details link dead. dismissLoading is called on the rebuild path and in both handler branches, so I should confirm it tolerates being called when no dialog is up. BoundRestActivity uses hideLoading for the page load and dismissLoading for the dialog. The dialog pair is the right match here, because startStepCollect is user-triggered.

A test should cover these behaviours. A tap while loading shows the dialog and returns. A successful collection dismisses the dialog, adds the points, and saves the day with upStep equal to its count, so getStepsAbove no longer returns it. A failure dismisses the dialog and leaves the step at index 0 for a retry. A StepEvent for a day with upStep above 0 makes no bubble. The right bar button opens MMineIntegralDetailsActivity.